Logging out from the profile settings clears the session as soon as the Logout row is tapped, before the user answers the confirmation dialog, so tapping "No" still logs them out. Nothing should be cleared unless the user confirms with "Yes".

Today case 5 in the adapter calls showConfirmDialog and then, straight after, clears the full_popup preferences and PZ_COOKIE and unsubscribes from the country topic, which is built from the country code with "_AND" appended. The dialog does not block, so all of that runs right away. The current test even records this: it idles the looper and asserts the session is empty before answering. The fix is to move that clearing into the "Yes" path. I give showConfirmDialog an optional Runnable that runs first in the positive handler. The other way would be a separate dialog just for logout. The Runnable keeps one dialog and lets "Change Country" pass null and behave as it does now.

Order matters inside the Runnable. The country has to be read before PZ_COOKIE is cleared, or the topic name is built from an empty value. The test should tap Logout and answer NEGATIVE, then check the session is still there and no activity was started. Then it taps again, answers POSITIVE, and checks the session is empty, IntroActivity is started and main is finishing.